The video tests launch their screens directly instead of reaching them the way a user does. The short-video feed test starts its activity by hand, and the follow/unfollow test opens a profile with a hand-built intent. These tests should follow real navigation: the feed through the home tab's "短视频" entry, and a followed user's profile through the follow list. That way they also check that these entry points still work.

Today `feedShowsTheVideosAndUploadGoesToTheEditor` calls `open(VideoTiktokActivity.class)`. That skips the main screen entirely, so a broken or missing "短视频" entry on the home tab would go unnoticed. `followThenUnfollowAUser` has the same gap. It builds `MyVideoActivity` with a "userId" extra that the test supplies itself, so it never checks how a user actually gets to someone's profile. It also starts from zero fans and follows first. I want the feed test to go through a shared home-tab helper: tap the entry labelled "短视频", check that the started intent targets `VideoTiktokActivity`, and launch that intent. The rest of the test stays the same: wait for "商城的第一条短视频", tap `ll_add_video`, and expect the "短视频编辑不可用" toast.

The follow test doesn't belong here anymore. The follow-list test in VideoStartTest already signs in two users and sets up an attention relationship through the API. Extending it is the natural path: tap the author's row in `FollowActivity`, land on their `MyVideoActivity`, and see "已关注" with one fan. Then unfollow to "关注" and follow again. That is the reverse order of the old test. So I drop the old test here, and the `MyVideoActivity` import goes with it. The home helper has to find the labelled view and walk up to the row that is a direct RecyclerView child before clicking. It should also wait until the home list has rendered.